When regenerating a params file, the generator removes user lines that merely contain a declared parameter name. A comment mentioning uart0_base_address, or a setting like my_rom0_base_address, gets deleted along with the real stale entry. Only lines that actually define a generated parameter should be replaced; everything else the user wrote must survive.

Right now the loop over parameterrows takes each key, the text before the first space, and calls parameterData.indexOf(key). That matches the key anywhere in the existing text, not just at the start of a line. It then deletes from that position to the end of the line. So a comment like "# uart0_base_address was 0x2000" can be matched, and so can "my_rom0_base_address = 5" when the key is rom0_base_address. The line is then cut from the middle, and the user's content is lost. I'll anchor the search by prepending "\n" to parameterData and searching for "\n"+key+" ". That gives a start-of-line match, with the trailing space keeping longer names from matching. Because one newline is prepended, the found index already points at the start of the line in the real string. I still need to check that the pos/pos2 arithmetic that follows stays correct, especially for a match on the very first line.

The generate test should add both traps to the old params: the comment that mentions uart0_base_address and the my_rom0_base_address line. It should then assert that both lines come through unchanged. They should sit before the "# Register Assistant Declarations" block, and the real uart0_base_address = 0x2000 line should still be replaced.